The data binding implementation classes hardcode variable and field ids as bare integers. Examples are 20 for the listener, 36 for the view model, and 0 for "the whole LiveData value changed." These numbers only mean something if they happen to match the ids the project's binding resource class assigns today. If a layout variable is added or renamed and the ids shift, setVariable and the property-change notifications quietly stop matching, and no error is reported. I want every binding class to refer to these ids by name, so they stay correct as the set of binding variables changes.

Right now ActivityVideoDatingApplyBindingImpl decides in setVariable which setter to call by comparing variableId against 20 for the listener and 36 for the view model. setListener and setViewModel then announce themselves with notifyPropertyChanged(20) and notifyPropertyChanged(36). The two LiveData change handlers, for the submit button and the apply info, only set their dirty bits 0x1 and 0x2 when fieldId equals 0. The same pattern appears in the phone login, voice signature, private chat, login password and common word binding classes. All of them use 36 for viewModel and 0 for a whole-value change.

The risk is that these literals are an unchecked copy of the project's BR constants. If BR is regenerated with a different ordering, for example because a layout gains a variable, 36 may no longer be viewModel. setVariable would then return false or cast the wrong object, and observers listening for BR.viewModel would miss the notification. The fix is to import com.solratix.huayu.BR and use BR.listener, BR.viewModel and BR._all. I considered adding local named constants in each class, but that only moves the duplication. Referencing BR ties the values to the one source that defines them. The comparison logic, dirty-flag bits and requestRebind calls stay exactly as they are. Only the id expressions change.

Every Impl class that uses these literals needs the same treatment, including ones beyond the six named here. A few existing comments still say "36" or "fieldId 0" and should probably be reworded to name the constant. A test should check two things: that setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) return true and store the values, and that an unrelated id returns false. It should also check that a LiveData value change reported with BR._all sets the matching dirty bit, while other field ids return false.